When the profile request comes back with the "未登陆" message, the Mine tab clears the cached login, token and payment keys and opens the main screen on tab index 1, but then also closes the screen that hosts it. That close is unwanted and can drop the user out of the app. A reply with no message at all should fall through to the existing retry handling instead of failing in the logged-out check. The message screen also now lives in a different package, and the import must follow it.

Today the user-info callback in MineFragment tests object.getMsg().equals("未登陆"). On a match it resets "login", "token", "strNumber" and the payment keys in StringCache and starts MyMainActivity with SelectIndex 1. Then it calls getActivity().finish(). The next branch already looks for a "null" message through Gson, so msg can clearly be null, and calling equals on it would throw before that branch runs. I'm flipping the comparison to "未登陆".equals(object.getMsg()) so a null message goes on to the retry path. Finishing the host is the other problem. The fragment probably sits inside MyMainActivity, so finishing it right after asking for MyMainActivity can tear down the screen the user lands on. getActivity() may also be null if the fragment is detached when the response arrives. I'm dropping the finish call so the intent alone switches the tab, and updating the comment to match.

MessageActivity moves to the activity package, so this import changes along with the push service's import. The remaining references to the old mine.MessageActivity still need a look. A test should cover three cases: a "未登陆" reply clears the cache keys and starts MyMainActivity with SelectIndex 1 without finishing the host, a null msg reaches the retry branch without a crash, and other messages behave as before.